TaggedHolder has become a catch-all that switches on an integer kind to act as a camera capture-session failure handler, a consent-settings map, a device-quirk lookup, an owner callback and a lazy-scope description, on top of its general role. These branches are dead weight and make the class hard to follow. Those kinds should no longer get special handling: construction, failure handling and string output should fall through to the general behaviour, and imports that only served them should go. Nothing that uses the remaining kinds should change.

Right now the secondary constructor picks a payload by kind. Kind 10 builds an OwnerCallback wrapping this holder, kind 22 an empty EnumMap of ConsentType to ConsentSource, kind 28 a lookup of SmallDisplaySizeQuirk in DeviceQuirkList.all, and anything else an AtomicLong. onFailure has a kind 4 branch that casts the payload to CameraSession. Under the session lock it stops the opener and calls finishClose when the state ordinal is 4, 5 or 6 and the error is not a CancellationException. Every other kind ends the payload as an encoder session. toString describes a LazyScope for kind 13 and encodes the consent map for kind 22 as "1" plus one code per ConsentType, using UNSET for missing entries. Everything else falls back to super.toString().

The need is to strip these kind-specific paths so that the constructor always produces an AtomicLong payload, onFailure always takes the encoder-session path, and toString always defers to super. I could move each branch into its own small class. But the aim here is to stop this holder doing that work, not to relocate it within the file, so I am deleting the branches outright. The catch is that kind values still reach this class as plain integers. If anything still constructs a TaggedHolder with kind 4, 10, 13, 22 or 28, it would quietly get the fallback behaviour. A kind 4 holder would have its CameraSession payload treated as an encoder session on failure, which would fail at the cast. So before removing anything I still need to search the project and confirm that no caller uses those kinds. If one does, it has to change first.

With the branches gone, the imports for SmallDisplaySizeQuirk, DeviceQuirkList, CameraSession, LazyScope, Objects and CancellationException are unused and can go. I am keeping EnumMap and anything ConsentType-related whose use elsewhere in the file I have not ruled out. The compiler will tell me if one of those is still needed, or if a removed one still has a use.

For tests, I want to pin down that a holder built with a formerly special kind, say 22 or 28, now gets an AtomicLong payload. Its toString for kinds 13 and 22 should equal the default object string. An onFailure call for a kind that already took the fallback path should still end the encoder session exactly as before. Existing tests covering the other kinds should pass unchanged.